The method-call handler is hard to read and review. It checks network transports with bare numbers such as 4, 1, 0 and 3, so a reader has to look up what each one means. It also casts values that already have the right type, for example the method name to String and the prober's executor to ExecutorService. I want this code to read plainly and behave exactly as it does now, in line with the cleanup going on across the VPN code.

At present MethodCallHandler decides whether a usable non-VPN network exists by calling hasTransport with the literals 4, 1, 0 and 3. These match NetworkCapabilities.TRANSPORT_VPN, TRANSPORT_WIFI, TRANSPORT_CELLULAR and TRANSPORT_ETHERNET. The comment next to them says "A non-VPN Wi-Fi, cellular or Ethernet network", so the named constants state the same thing the comment does. Since they are compile-time constants with the same values, the condition and its short-circuit order do not change. The handler also casts call.method to String in two places and casts prober.executor to ExecutorService before calling execute. I am dropping those casts on the assumption that the fields are already declared with those types. MainActivity makes the same assumption when it calls prober.executor.shutdownNow() without a cast. I still need to confirm the declarations in ChannelCall and TcpProber.

I considered adding local constants or a helper predicate for the transport check. That would be a new indirection for values the platform already names, so I am using the framework constants directly, as the sibling classes do for NET_CAPABILITY_*, VERSION_CODES and Notification flags. Once the cast is gone, the ExecutorService import is unused and can go. I need to check whether NetworkCapabilities is already imported in this file, because the surrounding code uses the type for the capabilities variable.

The switch on methodHash and the equals re-checks stay as they are. Any test only has to pin down that the network probe still reports found for Wi-Fi, cellular and Ethernet, reports nothing when the network is a VPN or capabilities are null, and that the probe call still reaches the executor.